The template and property-file helpers misbehave in several ways. A template value containing "$" or "\" is garbled or makes substitution throw, and an annotation with regex characters such as "." or "*" also gives wrong results. The annotation setting itself gets substituted like a template value. A missing source folder ends in a bare NullPointerException. An unreadable property file reports a NullPointerException instead of the real error. The report timestamp ends in "Z" but shows local time. Values and markers should be taken literally, errors should say what went wrong, and the timestamp should really be UTC.

Several small faults in this utility class come from the same habits: assuming a resource was opened, and passing user text into regex APIs. I'll handle them together. In the property loader, the finally block calls fis.close() unconditionally. If the file can't be opened, fis is still null. The close then throws a NullPointerException, and the catch wraps it in an AFTException that replaces the real cause. A null guard around the close is enough. The original exception then propagates, and a genuine close failure is still wrapped as before.

The template substitution loops build a marker from the annotation, the upper-cased key and the annotation again, then call content.replaceAll(marker, value). That reads the marker as a regex and the value as a replacement string. A value like "L$7" is read as a group reference and throws or mangles the output. A backslash is consumed. An annotation containing regex metacharacters matches the wrong text. I could quote both sides with Pattern.quote and Matcher.quoteReplacement, but String.replace already does literal, replace-all substitution. It is simpler and says what we mean. All three loops in this class get the same treatment. The formula replacement elsewhere has the same replaceAll problem and should be fixed the same way.

The folder-based template method reads templateReplaceAnnotation from the map and then calls templateMap.remove(annotationStr). That removes an entry keyed by the annotation's value, for example "##", which normally doesn't exist. The templateReplaceAnnotation entry stays in the map and gets substituted as if it were a template value. The intent is clearly to drop the annotation entry itself, so the call should remove the literal key "templateReplaceAnnotation". Whether the other template methods strip that key should probably be checked too.

That same method calls FolderTxt.listFiles() and iterates the result directly. For a missing path, or a path that is a plain file, listFiles returns null and the loop throws a NullPointerException with no context. I'll check for null and throw an AFTException saying the absolute path is not a folder. That matches how the class already reports failures. Only the top-level listing needs this, because nested listings run only on entries that isDirectory() confirmed.

genRptTS documents an ISO-8601 time with a "Z" suffix, but it takes Calendar.getInstance() in the default zone. So the suffix is wrong anywhere outside UTC. Building the calendar with TimeZone.getTimeZone("UTC") makes every field it reads UTC and the suffix true. This needs a TimeZone import. I'll update the Javadoc to describe UTC instead of flagging the mismatch. Consumers of these report timestamps that somehow relied on local time will probably see a shift, which is the intended fix.

For tests, the existing template test should put a "$" in a value, say lotId=L$7. It should assert that both the in-place and the folder-output variants write "L$7" literally, and that an unknown marker like ##OTHER## stays untouched. It's also worth covering a missing source folder giving an AFTException rather than a NullPointerException, and a missing property file surfacing the open failure. A timestamp test could compare genRptTS against the current UTC time with a tolerance, but the literal-value case is the one that pins the main regression.